The main screen doesn't react properly to two background events. When the service message is fetched, its date label stays stale, and so do the other dates if the fetched lines changed them. When notification permission is granted, the "notifications disabled" warning stays and the news topic isn't subscribed. The permission and news helpers also now live under the app package.

ScrollingActivity already has updateDateViews, which redraws every date and then commits datesChangedKey back to false. Fetching the service message goes through AppVersion.parseServiceMessage. That stores a new lastModServMsgDateStrKey when the subject or body differs, and it passes unknown lines to processLine, which sets datesChangedKey to true. So after a fetch, the activity needs one entry point that the fetching code can call. If the flag is set, it redraws everything through updateDateViews, which also clears the flag. Otherwise it refreshes only the lastupdateSynch2Date_srv view through setDateText with the service-message key. Always calling updateDateViews would also work, but it would redraw views that did not change. Touching only the one date covers the common case.

For permissions, the requester needs a callback on the activity. The callback hides notificationsDisabled and calls subscribeToNewsTopic, so a grant has the same effect as starting with permission already given. PermissionRequester, NewsRefresher and NewsRefreshListener move to app.permissions and app.news, so the imports change. The callers of both new entry points still need a look. A test should check both paths: with the flag true, all dates redraw and the flag ends up false; with it false, only the service date changes. It should also check that a grant hides the warning and subscribes once.